The data binding classes for our layouts, such as FragmentArabbankHomeBinding, ActivityMainBinding, ArFragmentBinding and the rest, still expose deprecated inflate and bind overloads. These take an extra `@Nullable Object component` argument, and the public no-component entry points do nothing but forward to them. That gives every binding class a wider API than anyone should use. It invites calls to deprecated methods and adds noise. What we want is for each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, always using the default binding component. Their behaviour should be unchanged. The field declarations should also be laid out consistently, without blank lines between them.

Today each binding class has three public entry points: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. None of them does any work itself. Each delegates to a `@Deprecated` twin that takes a `@Nullable Object component`, and only that twin calls `ViewDataBinding.inflateInternal` or the base `bind(component, view, layout)`. The non-deprecated methods always pass `DataBindingUtil.getDefaultComponent()`. So the component parameter only matters to a caller who reaches for a deprecated overload.

The fix is to fold each deprecated twin into its public caller. The three-argument inflate calls `inflateInternal` with `R.layout.fragment_arabbank_home`, root, attachToRoot and the default component. The single-argument inflate calls it with null and false. bind casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_arabbank_home)`. I could leave the deprecated overloads in place and mark them more strongly. That would keep the surface we are trying to shrink, so I drop them. The result for callers of the kept methods is the same, because the same component, layout id and flags reach the same base calls.

The edge case is any caller that passes a custom component through a deprecated overload. That call will no longer compile. I still need to search the project for such usages before landing this, and I expect none. The field blocks in this class (calculatEd, the two buttons, toolbar, mFragment, mViewModel) lose their blank separators. That is purely cosmetic.

This is the same shape in every binding class: ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and the others. Each has to change the same way, with its own layout id, so the classes stay uniform. A test should inflate each binding with both inflate overloads and check the expected root and fields. It should also bind an already inflated view and check that it produces the right binding type. Finally, it should confirm that attachToRoot still attaches to the given parent.